Unpacking LZMA-compressed, zipped folders leaves things behind. The archive files it opens are not always closed, a truncated or corrupt archive can leave the decoding thread running after unpack has already thrown, and the pipe between decoder and unzipper can drop the last bytes written just before it is closed. The encrypted path also breaks on larger archives. Unpack should close every file it opens and stop all of its work before it returns, whether it succeeds or fails. It should deliver every byte and handle encrypted archives of any size. This matters because the app unpacks repeatedly, and leaks or lost data pile up.

As I read the decoder tests, `SevenZipFolderDecoder.unpack` probably runs a producer that decodes the LZMA stream into a `SevenZipToZipStreamLayer`, while the caller reads the zip back out of the layer's input stream. The layer works like a pipe between two threads. The current round-trip test only covers the happy path with two tiny files. They write the layer's data in one `write` and then close. So nothing exercises a long stream, a failure partway through, or the timing around close.

I see several causes. In `ZipHelper`, the `ZipInputStream` and the `ZipFile` are closed only after the loop finishes normally, so an exception inside `handleEntry` leaks them. Those closes need to move into `finally`, and so does the per-entry output close. When the consumer fails on a cut archive, the producer is probably left blocked writing into a pipe that nobody drains, or still decoding. The decoder must make sure that thread has ended before `unpack` rethrows. Closing the pipe alone is not enough. The layer's reader can also miss data: if the writer puts bytes in and closes while the reader is waiting, the reader may see "closed" and return end-of-stream with bytes still buffered. Finally, `CipherHelper` assumes each `read` fills a whole Blowfish block. That holds for a file but not for a pipe. I need a `readBlock` helper that loops until the block is full or the stream ends, and I will use it in `encrypt`, `decrypt` and the wrapping stream.

I prefer fixing the root of each problem over adding larger buffers or sleeps in the layer. A bigger buffer would only make short reads rarer. Joining the producer is the only way to promise that no work outlives the call. The layer must drain any remaining bytes before it reports end-of-stream.

For tests, I add a 300 KB file of zeros to the fixture so the stream is long enough to cross many pipe reads, including on the encrypted path. The round-trip test records the count of entries in `/proc/self/fd` before both passes and asserts it is unchanged after. That check only works on Linux. The test itself used to hand an unclosed `FileInputStream` to `encryptInputStream`, which would skew that count, so it now reads the file into a `ByteArrayInputStream`.

A new test cuts the archive in half, expects an `IOException` from `unpack`, and compares the set of live threads before and after. The set must be empty immediately, with no waiting. That only holds if the producer is actually joined before the exception propagates. The 10-second timeout turns a hang into a failure.

The layer test now runs 100 rounds in which a writer sends 1000 bytes one at a time with a `flush` after each, then closes. Each round asserts that every byte arrives. This targets the close race, because the final write lands while the reader is likely blocked. `CipherHelperTest` gets a stream that returns at most three bytes per read, to check that encrypting, decrypting and wrapping all match the full-read results. `ZipHelper.zipFolder` also gets a small fix for a bare file name, where `getParentFile()` is null: it uses the absolute file's parent instead, and a test covers that case.